The privacy-options menu action does not check the same pending request that the delayed ad display uses. A second tap may start a second consent flow, and a waiting scheduled display request may not be recognised and replaced. Repeated taps should start nothing new, and a scheduled display should give way to privacy options.

Right now the menu runner reads fb.request off the interstitial scheduler and checks pending.status against ConsentStatus.Scheduled. Then it stores its own DelegateWrapper(ConsentStatus.PrivacyOptions) back into fb.request. AdGestionPub's delayed display instead keeps its wrapper in scheduler.pendingRequest, now built with ConsentStatus.Scheduled. So the two paths do not share one slot. A scheduled display is invisible to the menu, and the menu's own wrapper is invisible to the scheduler. I want both to use pendingRequest, and to compare the wrapper's target, which is probably where the constructor's ConsentStatus lives, rather than status. I also need to update the comment so it names the same field.

The ordering stays as it is: the wrapper is stored before the provider runs, so a second tap finds it pending and returns. Tests should cover three cases. With nothing pending, the tap clears the showing state, stores a PrivacyOptions wrapper and starts the flow. With that wrapper pending, a second tap does nothing. With a Scheduled wrapper from the delayed display, the tap goes ahead and replaces it. Other readers of the old request field probably still need a look.